When a devcontainer.json names its JetBrains backend by product name in the customizations, such as "PyCharm", the platform prefix we report is just that raw name instead of the product's real prefix ("Python"). Downstream code then works with a wrong prefix. Known product names should map to their platform prefix. Unknown names should keep passing through unchanged.

Today JetBrains.platformPrefix() returns the backend string exactly as written. The doc comment promises a platform prefix, but users write product names like "PyCharm" in customizations.jetbrains.backend, and a product name is not the same as a prefix. The gateway's IntelliJPlatformProduct enum already holds both the product name and its platformPrefix, so the fix is to look the backend up among its entries rather than keep a second table here. I match on the enum name ignoring case, because users may write "pycharm" or "PYCHARM".

If nothing matches, I fall back to the raw backend string. That keeps values that are already prefixes, or belong to products the enum doesn't know, working as before. A null backend still gives null. I add the IntelliJPlatformProduct import. A test parses a devcontainer.json whose backend is "PyCharm" and checks that platformPrefix() returns "Python".